The APK download call hardcodes its download tag as the literal number 1. Nothing says what that number means, and it can drift from the value the download manager uses to recognise APK downloads. The call should identify itself as an APK download through the SDK's named tag.

Right now downloadApk calls vtDownloadMgr.startDownload with the URL, the bare integer 1 as the tag, PathUtils.getDownloadDirPath(this) as the target directory, and -1 as the last argument. The 1 is a magic number. Probably it matches the APK tag that the download manager uses internally. If that value ever changes, or another download type takes 1, this call would quietly be handled as the wrong kind of download.

I'll pass DownloadMgr.TAG_APK instead and add the import from the vtbrsdk download package. I should confirm that TAG_APK exists, is an int compatible with the second parameter of startDownload, and probably equals 1, so nothing changes at runtime. The URL, directory and -1 arguments stay as they are. A test should check that downloadApk hands startDownload the same tag the manager uses to recognise APK downloads. I also need to look for other callers that pass raw tag numbers.